The button click handler in GoodDrivingSchoolCoachAdapter's getView copies the row position into a redundant local, and its listener parameter has the unclear name arg0. The aim is cleaner, easier-to-read adapter code that behaves exactly as it does today.

getView already declares its position parameter final. It still copies it into a final local, tempPosition, at the top of the method, and the anonymous View.OnClickListener on vh.mButton switches on that copy. The two values are always equal, so the copy only adds a name a reader has to trace. The listener's parameter is called arg0, which tells the reader nothing. I will switch directly on position and rename the parameter to v. I considered leaving the local and only renaming the parameter, but the local does no work once position is final.

Behaviour does not change. The switch sees the same value as before, and case 0 still builds an Intent for SchedulingActivity from mContext. Nothing outside this method referred to tempPosition. A check on the device is enough: tapping the button in the first row should still open SchedulingActivity, and the other rows should behave as before.